In the points mall (PingAnActivity), after picking an item in the packages tab and then leaving and returning to the screen, the old state leaks back. The earlier choice and its total (tv_pa_hj) can survive even though the package list is rebuilt. When the user comes back, the packages tab should start clean: no item chosen, the total at 0, and submitting should warn "您还没有选择套餐".

The test reproduces the problem this way. The user is logged in with a car, opens the mall, switches to the package tab via rb_tc, and taps the first item inside the first package's inner list (lv_jftc_inner). The total then reads 4000. Pausing and resuming the activity probably reloads the package data in onResume, but the fields that hold the chosen package, the chosen item and the summed total are not cleared. That leaves a stale total next to a fresh list. It may also let a submit go through with a selection that no longer matches any row. I want the reload to reset the selection and the displayed total together, so the screen and the state behind submit stay consistent. The other option is to keep the choice and re-map it onto the reloaded rows, but the ids might have changed, so a clean reset is the safer outcome.

The test should pin down three things after pause/resume: tv_pa_hj shows "0", the submit button (tv_pa_submit) falls back to the "您还没有选择套餐" toast, and before leaving, the selection did register 4000. I drive the screen through an ActivityController so I can cycle the lifecycle. I still need to check whether the selection lives in the adapter or in the activity, so the reset covers both.